The shop detail listener and callback classes write member access with a stray space after the dot, as in "shopDetail. storeId". This is legal Java, but it is hard to read, hard to grep and uneven. The access should be written in normal Java style, with behaviour unchanged.

In AllGoodsButtonClickListener, onClick puts the view flag, store_id and store_name into a Bundle. It then opens a GoodsListFragment through UiHelper.showFragment on the MainActivity it gets from shopDetail.getActivity(). Every shopDetail member access has a space after the dot. The compiler ignores that whitespace, so nothing is broken at runtime. The cost is readability, and a search for "shopDetail.storeId" misses these sites. The sibling listeners and callbacks, such as StoreLogoClickListener, TitleBackClickListener, NewGoodsCallback, AllGoodsCallback and ShopInfoCallback2, use the same pattern, including "this. shopDetail =" in constructors. I will fix all of them together so the package stays consistent.

I only remove the whitespace. I do not rename fields or restructure anything, because a pure formatting change is easy to review and cannot change behaviour. Known oddities stay as they are, for example that getActivity() may return null after the fragment detaches. There is no new behaviour to test. A successful compile is the main check, and the existing navigation should still pass the same argument keys.